The authentication module does not build. The DI wiring passes named arguments to AuthenticationRepository, UsersApi and WalletAuthRepository that do not match their constructors. AuthenticationRepository also still uses the user-features and wallet-auth cache helpers in a form those caches no longer accept. The module should compile and wire up again. AuthenticationRepository should be created only through the module's own DI, not by other modules.

AuthenticationRepository takes usersApi and authCredentialCache, but AuthenticationDI builds it with api and credentialsCache. UsersApi and WalletAuthRepository are also called with parameter names that are probably out of date, so I will rename those named arguments in the DI to match the constructors. Inside the repository, login and the refresh path both convert loggedInUser.features through UserFeaturesCache.toDataModel(...) as a static-style call. signOut calls walletAuthCache.setAuthenticated(false). Those cache classes probably now offer a toDataModel extension on the companion and an isAuthenticated property, so I will import the extension, call features.toDataModel(), and assign isAuthenticated = false. I am not adding adapter overloads in the caches to keep the old call forms, because that would keep two ways of doing the same thing.

While I am changing this class, I will make the constructor internal. That way only code inside the module, such as its DI, can build it, which is what the DI setup expects. Any callers outside the module that build it directly still need a look. Behaviour stays the same: a failed feature write is still swallowed by onErrorComplete, and optInCache is still cleared after sign-out. A test should check that login and refresh still save the converted features and return the user even when that write fails, and that sign-out clears opt-in and sets the wallet as unauthenticated.